Saving rows from a dictionary grid builds its insert and update statements by pasting each cell value straight into the SQL text. A value with an apostrophe in it breaks the statement. Column names come back from the page and are used as they arrive. A column the field definitions do not know about fails with a null pointer instead of being skipped. Values should reach the database as bound parameters, and unknown columns should be ignored. Anything that is not a plain column name should be refused with a clear error, so grid saves behave predictably whatever users type.

Today `buildInsertSql` walks the record's entries and looks up each key's `FieldDef`. String-typed values go in wrapped in single quotes. Number-typed values go in raw, with an empty string turned into `0`. `buildUpdateSql` builds `key = 'value'` fragments the same way. It finishes with a `where` on `uniqueField`, quoted unless `uniqueFieldTypeIsNumeric` is set. If `uniqueField` is empty, it falls back to `buildInsertSql`. In the insert loop, `f` is dereferenced with no null check, so a key missing from the definitions throws.

The base class is moving from a plain `Statement` with `addBatch(sql)` to prepared statements. It now keeps a protected `sqlValues` list, clears it before each build call, and binds it in order with `setObject`. Its delete builder already emits `?` and pushes the key value. So this subclass has to emit `?` for every value and append to `sqlValues` in exactly the order the placeholders appear.

I could escape quotes inside values instead. That would be dialect-specific, and it would leave this class out of step with the base class, so binding is the natural fit. For number fields I keep the existing empty-to-`0` rule, but bind the value as a string and let the driver convert it. That conversion probably works, but it is worth a look per database. For the update key I pass `String.valueOf` of the value when the key is string-typed, and the raw value when it is numeric, which mirrors the delete builder.

Column names cannot be bound. So I check each key against a plain identifier pattern: a letter or underscore first, then letters, digits, underscores or dots. Dots allow qualified names. Anything else throws `IllegalArgumentException`. I do this check in both the insert and update loops, just before the key is written into the SQL. In the insert loop I skip keys with no `FieldDef`, alongside the existing empty, `fieldsDef` and `parameters` skips. The update path's fallback needs care. By the time it notices an empty `uniqueField`, it has already appended parameters for the set clause. So it must clear `sqlValues` before delegating to `buildInsertSql`, or the bindings would be shifted.

Tests should cover the following:
- A string value containing an apostrophe is stored intact.
- An empty number field is stored as zero.
- The count and order of bound values match the placeholders, for both insert and update, including the numeric and string key cases.
- A key with spaces or punctuation other than underscores or dots raises the error and produces no statement.
- An undefined key in an insert is silently ignored.
- An update with an empty unique field yields an insert whose parameters include nothing left over from the update attempt.